The test for tapping "yes" on the rate prompt in MainActivityTest checks an internal preference flag instead of what the user experiences. It should check that the store page for the app actually opens and that the prompt does not come back afterwards.

Today rateYesOpensTheStoreAndEndsThePrompt starts the activity twice and then uses startAndGetRateDialog(1) to press the positive button. It then reads the "canShowRate" boolean out of Prefs. That ties the test to a storage key and to the Prefs helper from another library. It never checks the store launch that the test's name promises. If the key is renamed or the preference is stored some other way, the test breaks even though nothing visible changed. And if the intent is dropped, the test still passes.

I'll start the activity three times and keep the third instance. I'll take the latest dialog from ShadowDialog as an AlertDialog and click its positive button, then idle the main looper. The check becomes that the third activity's next started activity carries the data "market://details?id=com.sydanex.base". The existing assertNull(startAndGetRateDialog(3)) stays and covers the prompt ending. With the Prefs check gone, its import goes too.